In the Romanian resource bundle, the WARN_NO_TRANSITION warning renders wrongly. Instead of showing the state name and the action name wrapped in quotes, the log shows the literal text {0} and {1}, and the quote marks disappear. The message should show the actual values in quotes, like the other locales.

The Romanian entry for WARN_NO_TRANSITION in ANDInfoBundle_ro wraps its placeholders in single quotes: '{0}' and '{1}'. These strings are probably formatted through MessageFormat, as the {0}-style placeholders in the bundle suggest. MessageFormat treats a single apostrophe as the start of quoted literal text. So '{0}' comes out as the literal {0}, the argument is never substituted, and the quotes are dropped. That is the broken warning users see.

The standard fix is to double each apostrophe, giving ''{0}'' and ''{1}''. MessageFormat then outputs a literal quote and still substitutes the argument. I could drop the quotes or switch to typographic quotes, but doubling keeps the wording unchanged. It also probably matches how the other locale bundles write this message, which is worth a quick check. Other Romanian entries near this one have no apostrophes, so nothing else needs escaping here. A test should format WARN_NO_TRANSITION under the ro locale with two arguments. It should assert that both values appear, each wrapped in single quotes.